The streamline player host no longer lines up with the current cast controller and Mux media item builder APIs, so the match centre video player does not build. Update it to their current shapes while keeping casting handoff and tokenised playback working exactly as before.

Right now the host builds its media item by passing the session token as `token` to `MediaItems.builderFromMuxPlaybackId`. It wires cast callbacks through `setOnSessionStarted` and `setOnSessionEnded`, and checks `isCasting()` as a function. Those APIs now take `playbackToken`, expose `onSessionStarted` and `onSessionEnded` as assignable properties, and expose `isCasting` as a property. I will match those names rather than add adapter shims, because the behaviour is unchanged and shims would only hide the mismatch. I am typing `posMs` as `Long` in the lambda so the property's function type resolves cleanly.

Edge cases stay the same. A null session token still flows through. Ending a cast still seeks to the reported position and resumes play. The match centre screen also renames the argument it passes to the host, so that caller needs to agree. A test should check that local playback pauses when a cast starts and resumes at the remote position when it ends.